A plugin scope loads classes from a set of plugin jars, but no one can find out afterwards which jars those are. Other code needs that list, for example to hand the same jars to another loader or to report them, and must not be able to alter the scope's own record of them.

PluginScope takes a List<URL> of jars in its private constructor. It turns them into an array only to build a URLClassLoader with a null parent, and then drops them. The only public views are getResources and loadClass, which both go through the loader. So a caller cannot learn the jar set, short of casting the loader, which is private anyway. I want to keep the URLs in a final field and return them through a small accessor.

I take the array copy at construction time. That way a later change to the caller's list does not leak in. The accessor returns a clone, so a caller who writes into the array does not change what later callers see. I considered exposing the loader itself, but that would widen the API far more than needed. The users of this probably live in other files and still need a look. A test should check that the returned URLs equal the jars given, in order, and that changing the returned array leaves the next result unchanged.